Tidy up two small readability problems in the start screen activity. The catch clauses use fully qualified java.lang exception names, and the music button check compares a boolean to true and false with a redundant else-if. Behaviour should stay identical; the code should just read more cleanly.

In the start screen, a try block around the splash callback catches java.lang.NullPointerException and java.lang.NoClassDefFoundError by their fully qualified names. Since java.lang is always imported implicitly, the simple names NullPointerException and NoClassDefFoundError mean exactly the same thing. Both catch bodies are empty, and I am not changing what they do, only how the types are written.

The music button setup checks MusicBool == false and then MusicBool == true in an else-if. If MusicBool is a primitive boolean, the second test can never fail once the first has. Writing !MusicBool with a plain else is equivalent. If MusicBool is a boxed Boolean, the old code would already unbox and throw on null in the first comparison, so the new form behaves the same there too. I should still check the declaration to be sure.

The button still gets sound_off when music is off and sound_on otherwise. Nothing else in the file needs to change. A test only needs to confirm that the button background still follows MusicBool in both states.